The splash screen's startup code passes a bare 0 as the mode when it opens the "senddata" and "mode" shared preferences and the "BestQuotesWallPaperDB" database. A reader has to know what 0 stands for, and lint tools flag these calls. I want each of these calls to say plainly which file mode it asks for. This makes the intent clear and keeps the code in line with the usual Android style. The app must behave exactly as it does today, and existing stored data must stay readable.

In onCreate, SplashActivity calls getSharedPreferences for "senddata" and "mode" with a mode of 0. It assigns prefsendData a second time further down, again with 0. It also opens "BestQuotesWallPaperDB" three times with openOrCreateDatabase and mode 0, and each time runs one CREATE TABLE IF NOT EXISTS statement and closes the database. The 0 is the private mode, but nothing in the code says so. That is the whole problem: the code is hard to read and gets lint warnings, and nothing is broken at runtime.

The fix is to put the named constant Context.MODE_PRIVATE in place of each literal 0. Its value is 0, so the files and the database open exactly as they do now. Existing preferences and tables stay where they are and can be read as before. I could also declare a local constant for the mode, but the framework constant is the clearer name and what Android developers expect to see. I will leave the rest alone on purpose: the repeated open/close of the database and the second prefsendData assignment have no effect on behaviour, and tidying them is a separate change. I still need to check that android.content.Context is imported in this file. If it is not, the import has to be added, or the file will not compile.

No logic changes, so a test only needs to show that nothing has moved. After a fresh install, the three tables should exist in "BestQuotesWallPaperDB". After an upgrade from the current build, values already saved in "senddata" and "mode" should still be read back unchanged.